The location picker's search-results adapter reads each PoiItem through single-letter accessors such as f(), d() and b(). Nobody can tell which field is the title or which parts make up the address line. It should read through the named accessors the rest of the location code is moving to. Behaviour should not change.

In SearchAddressAdapter the title comes from item.f(). It is shown as plain text when keyword is empty and highlighted otherwise. The message line joins item.d(), b(), a() and e(). From the sibling AddressAdapter and LocationModule, which are being moved to named accessors at the same time, those calls map to getTitle(), getProvinceName(), getCityName(), getAdName() and getSnippet(), in that order. The mapping has to be exact. If two letters get swapped, the address parts come out in the wrong order and nothing fails at compile time, because they are all strings.

I am keeping the plain concatenation with no separator rather than tidying it. A null part still prints as "null", just as in AddressAdapter, so the visible text stays the same. The keyword-highlighting branch only needs the title value, so it keeps working unchanged. The new LocationTest checks item titles in the picker list. It would be worth also asserting the search list's titles and the message text for one known POI, so the province, city, district and snippet order is pinned down.